The dissolve-partnership dialogs in the partner screen attach their buttons through separate inline listener objects, while a shared dialog-button listener class meant for these same three actions sits beside the activity without being used. That class does not currently act as a button listener: its entry method is not the interface's click method, and it routes through static helpers on the activity. I want all three dissolve actions to go through that one shared listener, keeping today's behaviour exactly. The cost button opens the second confirmation, the other button submits type 0, and confirming submits type 2.

Right now the first dialog has two buttons. The negative one, which has the blue background, calls confirmDissolveDialog, and that opens showConfirmDialog. The positive one calls cancelDissolve, which sends presenter.updateDissolveState(partnerId, 0). In showConfirmDialog, the "think" button goes to noOpDialogConfirm and the confirm button goes to applyDissolve, which sends type 2. Each of these is an anonymous DialogButtonListener object that forwards to a private method on the activity. So the same click-to-method forwarding is written out four times.

ActivityDispatchListener already holds an activity and an actionType and switches on it. Case 0 is the confirm-dialog path, case 1 is cancel, and everything else falls through to apply. The class cannot be used as it stands, for two reasons. Its method is called dispatch, but the DialogButtonListener contract is onClick, so the dialog would never call it. It also calls static handleDissolveConfirm, handleCancelDissolve and handleApplyDissolve functions on WastorCPOtherActivity, and I still need to check whether those exist at all. My fix is to rename the method to onClick and have each case call the activity's own confirmDissolveDialog, cancelDissolve and applyDissolve directly. I will not add static bridge functions to the Kotlin class just to satisfy the old call sites.

Calling those methods from a separate class means they can no longer be private. I considered `internal`. Because the listener is a Java class, calling Kotlin internal members from it means using mangled names, which is worse than plain public visibility. I will make the three handlers public and leave their bodies unchanged. The "think" button keeps its anonymous listener to noOpDialogConfirm, because the dispatcher has no case for a no-op. Adding one would also land in the default branch and submit type 2 by mistake.

That default branch is the edge case I want to be careful about. Only 0 and 1 are explicit, so the confirm button must use 2, and any other value there would also silently submit type 2. The passes in the first dialog's setup also need checking. It is nested deep inside a handler, and if that handler is an anonymous object, `this` would not be the activity. The constructor takes a WastorCPOtherActivity, so the compiler should reject a wrong receiver, but I want to confirm it resolves to the activity. The comment on applyDissolve says the early return on a zero partnerId happens in the first click handler, and that guard stays where it is.

A test should click each button and check the presenter. The cost button must open the second dialog without calling updateDissolveState. The other button must call updateDissolveState(partnerId, 0) exactly once. The confirm button in the second dialog must call updateDissolveState(partnerId, 2), and the "think" button must call nothing. A small unit test on ActivityDispatchListener can pin the mapping from actionType 0, 1 and 2 to the three activity methods. It should also record that any other value goes to applyDissolve.